The energy-storage BMS configuration screen no longer builds against the shared utility and user-API layer. It still calls a network-check helper and a config-hash accessor on UserAPI2 by names the rest of the app has moved away from. Sibling screens are being brought in line at the same time. This screen should use the project's current network-connectivity check and config-hash call everywhere, and keep its offline behaviour exactly as it is. It also registers its back-button listener twice in a row during setup, and that should happen only once.

Every network-bound entry point in EsBmsCfgActivity starts with the same guard. It calls NetworkUtils.isNetworkAvailable with a context, and if that fails it shows the "hud_network_out" toast and returns. This covers the three early-return blocks around lines 386, 448 and 659, the two methods that first check mBusy and the activity lifecycle, and pollCommandStatus. fetchRuleConfig is the exception. It checks against SaleClientApplication.getInstance(), logs "zy isNetAvailable" and returns without a toast. Later it calls UserAPI2.getHash(), ignores the result, and then logs a hard-coded "before hash=0".

The shared layer now offers NetWorkUtil.isNetworkConnected and UserAPI2.getConfigHash. The other screens changing alongside this one, such as the dry-contact settings, the Suzhou device detail and the power tab fragment, are moving to NetWorkUtil in the same way. They are also picking up the other renamed UserAPI2 members. So this file has to follow or it won't compile. I'm swapping the import and each guard call one for one, with the same context argument each site already passes: context, this, or the application instance. getHash becomes getConfigHash, and its result stays unused as before.

I'm keeping every guard in its own method instead of collapsing them into a shared helper. The guards differ slightly: fetchRuleConfig uses a different context and only logs, and some sites run the mBusy and lifecycle checks first. Folding them together would either blur those differences or need parameters. A plain rename keeps this edit reviewable next to the identical edits in the sibling screens. For the same reason I'm not touching the leftover debug logging in fetchRuleConfig.

During view setup, setBackButtonListener() runs twice in a row right after ButterKnife binding and EventBus registration. That is almost certainly an accidental duplicate, and one call is enough. Depending on how the base class wires the listener, the second call probably either replaces the first or stacks a second handler, so removing it is harmless at worst. The surrounding comment about intent extras being overwritten stays as it is. I still need to check that isNetworkConnected means the same thing as the old isNetworkAvailable. If one checks for an active connection and the other for a validated route, a captive or limited network could behave differently. I also need to confirm that getConfigHash has the same side effects, if any, that getHash had before the DICT_RULE_SRD_A request.

For testing, the main point is that the build succeeds. Behaviourally, with connectivity switched off, each user-triggered action and pollCommandStatus should show the "hud_network_out" toast and send no request. fetchRuleConfig should return silently, with only its log line. With connectivity on, the rule-config request should still go out. A quick check that pressing back closes the screen once is worth doing after removing the duplicate listener setup.